When a remote setting turns on the feed-splash ad (is_show_feed_splash=1), a feed ad should appear over the splash screen, and closing it should open the game. This has to work on every start within the same process, not only on the first one. A second splash launch should show the feed ad again and hand off to MainActivity once the ad is closed. Today the behaviour is only checked for the first start, so a failure on later starts would go unnoticed.

The current J12 test launches the splash once, accepts the dialog and saves backstage data with is_use_umeng_control=0 and is_show_feed_splash=1. It then idles 9000 ms and checks that nothing has started yet and the splash is not finishing. Finally it finds the "关闭" view, clicks it, and expects MainActivity to start and the splash to finish. That only exercises the first start in the process. State kept across starts within one process, such as a flag that marks the feed ad as already shown, or a helper still holding the old activity, could stop the feed ad from appearing on a later splash. Those other helpers still need a look to confirm what they keep between starts. The fix for any such state probably sits outside this test.

I am turning the test body into a loop over two starts. The second iteration relaunches the splash, and the privacy dialog is accepted only on the first start. Each iteration saves the remote setting again after the start-up has stored its defaults, because that ordering is the realistic one. A fresh start could otherwise overwrite the value. Inside the loop the assertions stay the same: nothing starts before the close, the ad's close view exists, and closing it starts MainActivity and finishes the splash. I include the start number in the assertion message so a failure shows which start broke.